The boot models in the old army boots item name their root part "boobs", a typo for "boots". Anyone reading or editing the model trips over it, and it looks unprofessional in a codebase other people browse. The same misspelling turns up in the boot models of several other armor items and in comments that mention that root. The root field should be named for what it is, everywhere it appears, with no change to how the boots look or render.

Modelbobs, the boot model here, builds a root ModelRenderer named boobs. It places that root at 0, 24, 0 and attaches Lboot and Rboot to it as children. Its render method draws only that root, which draws both boots through it. The field is private and final, and it is referenced only inside this class: its declaration, its construction and placement, the two child attachments, and the render call. The name is plainly a typo for "boots". Nothing about the geometry depends on it.

The fix is a pure rename of the field to boots, at every one of those references. Renaming the class, which is also oddly spelled, would reach outside this file and is not what is being asked. The box offsets, texture size and UV coordinates all stay exactly as they are.

The same misspelled root exists in the boot models of ItemPeaceKeeperArmor, ItemNEETARMOR and ItemCombatBoots, so I am renaming it in each of them. I am also fixing comments that refer to "the boobs root", so the codebase ends up consistent. Because the field is private, no outside caller can break. A search for the old name afterwards should return nothing. There is no behaviour to test beyond the build still compiling and the boots rendering as they did before. Probably the most useful check is a quick in-game look that both boots still sit in the same place.